Every screen hardcodes its own full request address, and the hosts do not even agree from one screen to the next. We want all endpoints to come from one shared place, so the server can be changed in a single spot. On the transfer history screen, pulling up to load more should stop re-requesting the whole, unpaged list.

Each activity passes a literal URL string to loadForPost, and the hosts differ between screens. Different screens even use different hosts for the same path, such as queryNRDL and nrdldetail. I am moving every address into constants on a shared request-config class, for example TRANSFER_PEOPLE_HISTORY, QUERYNRDL and NRDLDETAIL. Each call site then imports that class and passes the constant. The arguments, params and callbacks stay as they are. Screens that now share an endpoint use the same constant. Other activities beyond these need the same edit, so I still need to search for any remaining literal addresses.

In TransferPeopleHistoryActivity, onLoad calls getData(1) whenever beans is non-empty. The request sends empty RequestParams with no start or count, so the first load already returns the whole list. Loading more only fetches the same data again and probably appends duplicates. I am keeping the non-empty check, but both branches now just call history_list.onLoadComplete. A test should check that load-more on a filled list sends no request and leaves the list size unchanged. It should also check that each screen still reaches its intended endpoint.